The "my material" background list fragment can crash. When the response fails to parse, the list it is given can be null. Also, a delayed reload thread and a pending handler message can still fire after the fragment is destroyed. Parse failures should not crash, and nothing should run against a dead fragment.

In the response callback, listData is filled inside a try/catch that only prints the stack trace. If parsing throws, listData can stay null, and the code after it, which checks whether the first page is empty, would then dereference null. I'll fall back to an empty ArrayList right after the catch. That way a failed parse takes the same path as an empty page: on the first page it shows the empty view, and on a later page it ends load-more. This keeps the existing branching and avoids adding null checks further down.

sleep2 starts an anonymous Thread that sleeps and then triggers a reload. Nothing holds a reference to it, so onDestroy can't stop it. I'll keep it in a field, mReloadThread, interrupt it in onDestroy, and also remove message 17 from handler. That message is probably the one the thread or the handler posts to reload. Interrupting makes the sleep throw InterruptedException, which the existing catch already handles. I still need to check that the catch doesn't go on to post the reload anyway. A test should destroy the fragment during the delay and confirm that no reload happens. A second test should feed a malformed response and confirm there is no crash and the empty view shows on page one.